In PromotionActivity's adjustLayout, the screen width is held in a variable called x, which tells a reader nothing about what it holds. Alongside similar cleanups in other screens, the variable should get a descriptive name so the sizing code reads clearly. Layout behaviour must stay exactly as it is now.

Right now adjustLayout reads the device width from getDefaultDisplay().getWidth() into a local named x. It then scales that value by 0.18 for tamanoSimbolos and by 0.35 for tamanoBotonGeneral, and those sizes go to the layout params of the promo buttons. Nothing is wrong with the behaviour. The only problem is the single-letter name, which hides that the value is a width. The comment above it is in Spanish and says it takes the device's width, and the nearby locals are Spanish too, so I'll rename x to ancho to match.

The variable is local, so the rename touches only its declaration and the two size calculations. No other file depends on it. I'm not changing the arithmetic, including the doubled Math.round, and I'm leaving the deprecated getWidth call alone, because either change would alter behaviour and go beyond a rename. No new test is needed. The build just has to compile, and the button sizes must come out the same.